The venue model is referred to as `Venue2` in the challenge model, match offers, the venue screens and several callbacks, while some places already expect `VenueCompanion`. The odd suffix is unclear and the mixed naming makes the code harder to read and keep consistent. Every place that holds or passes a venue, including the `court` field of a challenge and of a match offer, should use a single type called `Venue`. Challenges and match offers should serialize and compare exactly as they do today.

Today `Challenge` declares its `court` field as `Venue2`. Both constructors take a `Venue2`, the equality check reads `that.court` into a `Venue2` local, and the static initializer takes `Venue2.Companion` as a `Venue2Companion`. `MatchOffer` is already inconsistent: it assigns `Venue2.Companion` to a `VenueCompanion` local. So the codebase is split between two names for one concept. The cleanest fix is to settle on `Venue` and `VenueCompanion` everywhere. I don't want to add an alias or keep `Venue2` as a subtype, because that would leave two names for the same model in circulation.

In `Challenge` this is purely a type rename. Field order, the required-field check in the mask constructor (the `255 != (n & 0xff)` test for the first eight fields), and the serializer array stay as they are. That array has only index 7 (status) filled, so its indices are unaffected because no field moves. The null checks through `getClass()` on `court` also stay. The same rename has to reach `MatchOffer` (its field, both constructors and its companion lookup), `SwitchLambda`'s venue-list cases, `EffectInvoker`, `FunctionAdapter`, the casts in `Task` for game venues, play groups and the match queue filter, and `AccountScreens`, where `findVenue` results and venue names are read. `findVenue` and `game.venue` probably need to return `Venue` as well, and I still need to check the remaining callers that the compiler will flag.

A test should build a `Challenge` through both constructors with a `Venue` court, serialize and deserialize it, and assert that the result equals the original, including `court`. A similar round trip for `MatchOffer` should check that every bit of the 14-bit field mask is still required.